In the member events adapter, the bind and create-view-holder callbacks take an integer parameter named only `i`. From that name alone a reader can't tell whether it is an adapter position or a view type. The parameters should have names that state their meaning, so the adapter is easier to read and maintain. Behaviour must not change.

`onBindPaginatedViewHolder` takes `i` and uses it straight away as an index into `mItems` to get the `Event`. It then configures the reused component's margins, event and debounced click handler, and marks it dirty. `onCreateViewHolder` also receives an `i`, but that one is the view type that RecyclerView passes in. It probably isn't used for anything beyond the `FrameLayout` construction at the start of the method. Two unrelated meanings share one opaque name, and the comment has to say that "the position indexes mItems" to make up for it.

The fix is a pure rename: `position` in the bind method, including its single use in `mItems.get`, and `viewType` in the create method. Java parameter names are not part of the method signature, so the overrides still match. Nothing else in the file or in any caller has to change. I am not touching the magic resource IDs or the `-1`/`-2` layout params here. Existing comments already explain them, and changing them would go beyond a naming cleanup. There is no new behaviour for a test to pin down. A build that compiles and an existing adapter binding test that still passes would be enough confirmation.